The base activity's analytics calls use a class and methods with unclear one-letter names (`c.a`, `c.b`), so nobody can tell which call starts a page, ends one, or tracks the session. They should use the analytics SDK's readable public API, with the same behaviour.

Right now `BaseActivity` imports `com.umeng.analytics.c` and calls overloads of `a` and `b` on it. In `onCreate` it calls `c.b(true)`. In `onResume` it calls `c.a(name)`, then `c.b(this)`. In `onPause` it calls `c.b(name)`, then `c.a(this)`. The same two names are reused across boolean, String and Context arguments, so only the argument type tells the calls apart. I read them as: debug mode on, page start, session resume, page end, session pause. I'm switching to the matching `MobclickAgent` methods: `setDebugMode`, `onPageStart`, `onResume`, `onPageEnd` and `onPause`.

I keep the existing order. The page call comes before the session call in both `onResume` and `onPause`, so page durations should be recorded the same way as before. The page name is still `getClass().getName()`. Other activities or fragments probably call the same one-letter class, and those still need a look and the same swap. To check the result, I'd confirm that resume and pause events still reach the analytics backend with the same page names as before.